Captured mutable locals are modelled with ad-hoc holder classes such as SearchBest, whose field names like kind, index and value vary by call site. In TaskRunner2 the third capture is read as SearchBest.kind. Holders should use one consistent int-ref type, so producers and consumers agree on the type and field.

In case 2, TaskRunner2 releases the ResourceHolder, takes the PermitCounter from the RequestBuilder's holder, and reads the int for its CAS loop from ((SearchBest) this.third).kind. The same SearchBest type is used elsewhere with other field names, index in DispatchLambda3 and value in BoxMeasurePolicy. Those sites are moving to kotlin.jvm.internal.Ref.IntRef with its element field. So whatever fills this.third will probably hand over an IntRef, and the current cast would fail with a ClassCastException. I will switch the cast to Ref.IntRef, read element, and add the import.

I use the standard Ref.IntRef rather than keeping SearchBest, because one type with one field removes the kind/index/value confusion. The CAS loop and its comment stay as they are. I still need to check which construction site builds this lambda and confirm it now passes an IntRef. A test should run case 2 with an IntRef holding a known tag and check that the permit counter ends up with the expected value.